The options editors each build their titled sections on a different base panel class. This editor uses one, the third editor uses another, and the main editor uses a third, even though all of them do the same job. Each one names a section's key with its own method, and each has to feed the restore-defaults list and the section title. We want this editor's sections (general options, application settings and graphical attributes) to sit on the shared resource-field panel base that the other editors move to. They should follow the same naming and title contract, and they should point at the current application-settings field definitions.

Right now this editor keeps three section fields typed as ResourceOptionsPanel. GeneralOptionsPanel, ApplicationSettingsPanel and GraphicalAttributesPanel each extend that class and override getPanelName to return "GeneralOptions", "ApplicationSettings" or "GraphicalAttributes". addOptionsPanel wraps each panel in a titled wrapper using panel.getTitle(). It then appends the panel's name to panelTitles, the same Vector the RestoreDefaultsPanel receives, so the order of addition is the order in the restore-defaults list. The other editors do the same thing through SectionEditor and FieldPanel, and those are being folded into AbstractResourceFieldPanel. Keeping a third hierarchy alive just for this editor makes no sense.

AbstractResourceFieldPanel now declares getSectionName as the single abstract key. Its documentation says the key is both the NdStrings title key and the name in the restore-defaults list. getTitle becomes concrete and returns the localized string for that key, and a release method disposes the editor. So the move here is mostly mechanical. I retype the three fields and the parameter and return type of addOptionsPanel to AbstractResourceFieldPanel. I change the three inner classes to extend it, and I rename each getPanelName override to getSectionName, keeping the same return strings. addOptionsPanel then records getSectionName() into panelTitles. Because the strings stay the same, the restore-defaults entries should not change. The wrapper title comes from the base class's localized lookup of that same key. That is probably what ResourceOptionsPanel did too, but it is worth checking in the UI that the headings read the same as before.

I could instead keep ResourceOptionsPanel as a thin subclass or adapter of the new base, leave getPanelName alone, and make getSectionName delegate to it. That would keep two names for one concept, and this editor would be the only place still using the old one. One base with one abstract key is the point of the consolidation, and the other editors already override getSectionName directly. I would rather match them than add a bridge.

ApplicationSettingsPanel.getFields also uses resource field constants whose names changed on NdDevRMADApplicationSettingsResource. The first entry becomes applicationTitleField, and the entry added only when NdDotNETLib.isDotNETSupportEnabledForceInitialization() is true becomes nativeDebugEnabledField. enableInMemoryIndexingField stays last. The conditional and the ordering do not change: the optional field sits between the first field and the indexing field. The inline comment still talks about a ".NET field" and a "primary field". It probably deserves rewording to match the new names, but I will leave the behaviour as it is. The base class now matches fields by getResourceField2().getName3() when refreshing, so I should confirm that the renamed constants report property names that match the resource's change events. Otherwise the refresh would silently skip them.

A test should check that panelTitles holds "GeneralOptions", "ApplicationSettings", "GraphicalAttributes" in the order the panels are added. It should also check that ApplicationSettingsPanel.getFields returns two fields when .NET support is off and three when it is on, with the optional one in the middle. A third check should confirm that each wrapper's title equals NdStrings.getString of the section name.